The monthly invoice MIS screen behaves badly when the date range is changed or a request fails. On a failed load the spinner closes but the totals still show the previous range's figures and nothing tells the user anything went wrong. The old rows stay on screen while a new range loads. The price total is sometimes formatted wrongly, for example with three decimals. Every search also spins up a new network queue that is never shut down. Failures should be visible, totals should be reset, prices should always show two decimals, and the screen should stop leaking network resources.

Right now `misFisWeeklyVolly` clears `arrayList`, shows a `ProgressDialog` and builds a brand new queue with `Volley.newRequestQueue(getActivity())` on every call. It then clears that queue's cache. Nothing ever stops those queues, so each range the user picks leaves another queue with its own worker threads behind, and each one holds the activity context. On success the response is handed to `MisIsdWeeklyAsync`, whose `doInBackground` parses straight into `arrayList`. The adapter reads that same list. On error, the listener only dismisses the dialog and prints the stack trace.

I see four separate causes. First, the error path never touches `totalInvoicesTextview`, `totalqtyTextview` or `totalpriceTextview`, so stale numbers look like the answer for the new range. Second, `arrayList` is cleared without `notifyDataSetChanged`, so the RecyclerView keeps drawing rows its backing list no longer holds. Third, the AsyncTask appends to that list from a background thread while the adapter may be reading it on the main thread. Fourth, the price is built as `"₹ " + quantity + "0"`. That only works when the double's text has exactly one decimal digit. A value like 1500.25 becomes "1500.250", and very large sums would come out in scientific notation.

For the queue, I'll keep one `RequestQueue` field per fragment and create it lazily from the application context, so it doesn't pin the activity. I'll stop it and null it in `onDestroy`. I'll keep clearing the cache on each call and keep caching off on the request, so every range still goes to the server. Holding a single app-wide singleton would also work. But nothing else in the code suggests one, and tying the queue's life to the fragment is the smaller move.

For the list, I'll notify the adapter right after clearing it, guarding against `adapter` being null on the first call. The background task will parse into its own local `rows` list, and `onPostExecute` will `addAll` those into `arrayList` on the main thread. The partial-parse behaviour stays the same: rows read before a JSON failure are still kept, they just land in `rows` first. I still need to check that the existing code after the totals notifies the adapter following that `addAll`. In the error listener I'll reset the three totals to "Total Invoices: 0", "0 items" and "₹ 0.00", and show a short Toast. The Toast is guarded on `getActivity()` being non-null, because the response can arrive after the fragment detaches. That means importing `Toast`.

For the price I'll use `String.format(Locale.US, "₹ %.2f", quantity)`. A fixed locale keeps the decimal separator a dot on devices with other default locales. I need to confirm `Locale` is already imported, and add the import if it isn't. The comments that describe the old behaviour in the error listener, the task's doc comment and the price line should also be updated.

A test should check these things. A failed request leaves the totals at zero and shows the message. Sums of 1500.5, 1500.0 and 1500.25 display as "₹ 1500.50", "₹ 1500.00" and "₹ 1500.25". Starting a new request empties the visible list at once. Repeated searches reuse the same queue, and after `onDestroy` the queue is stopped and a later call would build a fresh one.